The view-binding classes for the dialog, toolbar and several fragment layouts do not build. They look up view IDs through an `R.ViewIds` container that the app's generated `R` class does not provide. They import `ErrorReporter` from a package where it cannot be resolved. Some of them pull IDs such as `message` and `title` from the Facebook SDK's `R` instead of the app's own. These bindings should compile against the app's real resources and the shared error reporter, so the screens inflate and bind again.

Right now `UnsupportedDialogBinding.bind` walks a labelled `missingId` block. It sets `id` from `R.ViewIds.card`, `R.ViewIds.email` and similar, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Android's generated `R` for `com.galvelio.mobile` exposes view IDs under `R.id`, not `R.ViewIds`, so none of these references resolve. The `util.ErrorReporter` import points at a package that isn't where the reporter lives. The shared binding helper belongs in `app.ui.binding`. I'll point every lookup at `R.id.*` and switch the import. The lookup order and the null checks stay as they are, so the first missing view is still the one whose ID is left in `id`.

The `message` lookup uses `com.facebook.R.id.message`. That ties the dialog to a third-party library's resource class for a view that is declared in the app's own layout. It only works as long as the merged resources happen to share that ID. Probably `R.id.message` in the app's `R` resolves to the same view and removes the library dependency, so I'll use it. The toolbar's `title` gets the same treatment. The other bindings need the same sweep. Some of them also import `ViewBinding` and `ViewBindings` from an `f7` package and `ErrorReporter` from `pu`, and those should come from `androidx.viewbinding` and `app.ui.binding`.

`constraint_layout_root` still needs care. `findChildViewById` searches only descendants, so it matches a nested layout and never the root itself. That behaviour doesn't change. A test should bind each layout successfully. It should also remove one required view, such as `email` or `message`, and check that the failure names that ID rather than an earlier or later one.